Several click handlers in the search bar and the combo tooltip go through a shared `CallbackRunner` that picks its behaviour from an integer code and loosely ordered arguments. It is hard to tell what each button does: clearing the search and refocusing the field, closing the search and hiding the keyboard, dismissing the tooltip and sending. Each handler's behaviour and ordering should be obvious where it is used, and the image button's parameters should use the standard Compose names.

Today the clear button passes `CallbackRunner(action, focusRequester, 0)`, the close label passes `CallbackRunner(1, closeAction, keyboardController)`, and `ComboButton` gets `CallbackRunner(7, action, tooltipState)`. The argument order is not even consistent across these calls, so the ordering of steps cannot be checked at the call site. I'll write each handler as a plain lambda inside the same `remember` with the same keys. The clear button runs `action()` and then `focusRequester.requestFocus()`. The close label calls `keyboardController?.hide()` and then `closeAction()`, so a null controller skips only the hide. The combo button dismisses `tooltipState` before running `action`. I'll note each order in a short comment. I'm assuming these orders match what the runner codes did, and I should check that against `CallbackRunner`.

`ResourceImageButton` is also moving to `contentDescription`/`onClick`, so its signature needs the same rename and every other caller needs updating. Once no caller uses `CallbackRunner`, it can probably go. A test should pin down the call order in each handler and check that close still runs when there is no keyboard controller.